Story photo uploads from the citizen-journalism flow are broken. The multipart body the uploader sends is malformed, so a server parsing it strictly cannot find the file part or read its filename, and a story with a photo cannot be uploaded and published. Uploads should produce well-formed multipart requests.

MediaUploader builds its multipart body by hand. In the upload path around line 250, it writes the Content-Disposition header for the file part with the filename in quotes. Nothing writes the opening boundary line before that header, so the part never starts as far as a parser is concerned. The second path, around line 421, has a different fault: it opens the quote before the sanitized filename but never closes it, so the header ends in an unterminated filename. Either defect is enough to make a strict multipart parser reject the file.

The smallest fix is to write "--*****" plus CRLF ahead of the header in the first path and to close the quote in the second. I am keeping "*****" as the literal because the Content-Type header probably declares the same boundary. That needs checking, as does the closing "--*****--" terminator in both paths. I am not reworking the hand-built body. A test should upload a story with a photo against the backend stub and assert that it is published.